The constructor of TextFieldViewHolder configures its FlexboxLayoutManager and RecyclerView through calls with unclear short names (d3, f3, e3, j). These are hard to read and depend on library internals. The layout should keep its current behaviour but use the libraries' public, readable API.

Right now the constructor builds a FlexboxLayoutManager from the item view's context and calls d3(0), f3(0) and e3(1) on it. It then sets it on mSelectedValuesRecyclerView and calls j with a UniformSpacingDecoration built from R.dimen.space8. The names tell a reader nothing. They will probably break whenever the Flexbox or RecyclerView dependency changes. My reading is that d3, f3 and e3 set flex direction, justify content and flex wrap, and that j adds an item decoration. I need to confirm that mapping against the library before I trust it, because swapping justify content and wrap would quietly change the chip layout.

I'm switching to setFlexDirection, setJustifyContent, setFlexWrap and addItemDecoration and keeping the same argument values. That way the selected-value chips still lay out in a row, start-aligned and wrapping, with the same spacing. Named constants would read better than 0 and 1. For now I keep the literals so the behaviour is plainly the same. Other view holders probably use the same short names and need the same change. A simple check: render a holder with several selected values and confirm they wrap onto new lines with space8 spacing.